The Santander remittance file writes the two document numbers in each title's detail record the wrong way round. The company's own CNPJ/CPF lands in the payer field, and the payer's lands in the company field. The bank can then reject the titles or register them against the wrong party. Each title must carry the beneficiary company's inscription number in the company field and the payer's (sacado's) number in the payer field. Nothing else in the record should change.

In the Santander writer's title method, the record's "NumeroInscricao" field gets `titulo.getNumeroInscricaoSacado()` and "NumeroInscricaoPagador" gets `titulo.getNumeroInscricao()`. `DetalheObrigatorio` declares both `numeroInscricao` and `numeroInscricaoSacado`, and the sacado is the payer. So the two getters are simply crossed. "TipoInscricao" right above already comes from `getTipoInscricao()`, which describes the company. That leaves the company's type paired with the payer's number, which is further evidence the assignment is swapped and not the field names.

The fix is to exchange the two getters and keep each 14-character width. I thought about reading the payer from `getNumeroInscricaoPagador()`, a String field the base class also carries, or from `getNumCpfCnpj()`. That would change which caller-populated field Santander depends on, and callers probably already fill `numeroInscricaoSacado` for this bank, so I keep the same sources and only put them in the right fields. Both sources are `Long` and are passed through `toString()`, so a missing value still throws a NullPointerException exactly as it does today. This fix doesn't address that. `FormataUtil.formatarValorPorTamanho` only truncates a non-null value, and the layout does the padding, so the output width is unaffected.

Any code that fills the fields crosswise to make the old output come out right would now break. Callers building `DetalheObrigatorioSantander` still need a look to confirm they set the company number in `numeroInscricao` and the payer's in `numeroInscricaoSacado`. A test should build a title with clearly different company and payer numbers, write the remittance, and check that each value appears in its own field of the detail record. It should also check that the neighbouring fields, such as `CodigoTransmissao` and `AgenciaCobradora`, are unchanged.